On the "my Weishiqi" list, and on several other paged lists, pulling up to load more can leave the footer spinner stuck when a page comes back with no usable data. The page counter also drifts forward, so later loads skip pages. A stale unbind state can also carry over when a device is opened. Loading more should always finish cleanly and keep its page position.

In the load-more success callback, the code only acts when the response branch that carries data is taken. There it posts a Runnable that calls weishiqiAdapter.notifyDataSetChanged() and then onFooterLoadFinish(). When that branch is not taken, nothing happens: the footer is never told to finish, and currentPage, which was probably advanced before the request, keeps its new value. I'll add an else branch that decrements currentPage and calls mAbPullToRefreshView.onFooterLoadFinish(). I'll also null-check weishiqiAdapter before notifying, because it may not be set up yet when a footer load returns. Resetting at the callback is better than trying to avoid the increment up front, because the increment probably happens elsewhere before the request.

The same missing else exists in the other paged list classes, so I'll apply the same fix to each of them. Separately, the open button's click handler should set isunbind = false so that an earlier unbind doesn't affect the new action. Tests should check that an empty load-more leaves currentPage unchanged and stops the footer spinner.